The message and call-log list screens cast the pull-to-refresh view's inner list to `PinnedSectionListView` every time they add or remove the footer or scroll to the top. These casts add noise and can break if the inner list type changes. The calls should read cleanly and behave exactly as they do now.

In `CallLogListFragment`, the setup code adds `footerView` before `setAdapter` and removes it right after. The filter-change path calls `smoothScrollToPosition(0)`. Each of these calls goes through `((PinnedSectionListView) listView.getRefreshableView())`. `addFooterView`, `removeFooterView` and `smoothScrollToPosition` are ordinary `ListView`/`AbsListView` methods, so the cast buys nothing. That holds provided `getRefreshableView()` is typed as a `ListView` or a subclass, which I still need to confirm on the pull-to-refresh widget.

I'll drop the casts rather than add a typed helper, since the plain call is simplest. The same pattern appears in `PyroMessageListFragment` and `MessageFragment`, so I'll clean those up too. Where the widget import is no longer used, I'll remove it. The redundant `(int)` casts on `AppUserActionEvent` literals can go as well. Behaviour must not change. The thing to pin down is that footer add/remove still happens around `setAdapter`, and that filtering still scrolls to the top.